When a user takes a raffle coupon by watching an ad, the prize flow gets the user's id through the session dialog helper. It should instead read the id straight from the signed-in Firebase account, so the prize flow no longer depends on the session and dialog layer.

Right now takeRaffleCouponWithAd reads the selected raffle from PrizesViewModel. It gets the uid by calling DialogHelper.getUser(SessionSource.current) and force-unwrapping it, then passes the raffle's docId and that uid to prizeHistoryUseCase. Pulling a dialog helper and a session source into prize code just to read a uid ties this feature to the session module for no clear reason. Firebase.auth.uid returns the same identity directly, so I'll read it from there and drop the two session imports in favour of the Firebase auth ktx ones.

The existing comment already says the function throws when the uid is null, and I keep the !! so that stays true for a signed-out user. The prize module probably needs Firebase auth ktx on its dependency list, and that still needs checking. A test should confirm that the signed-in user's uid reaches execute together with raffle.docId.